The menu dialog is built on base classes and adapter types with unclear names (dk0, fu0) and is driven through cryptic calls like c.a(view), adapter.a(...) and adapter.a.b(). It is hard to read, and it is hard to tell what the dialog actually does. I want it to use the standard AppCompat alert dialog and the usual multi-type list adapter, with the same behaviour as today. That keeps it in line with the other dialogs and list layouts being cleaned up.

Today MenuDialog extends dk0 and its adapter is an fu0. The constructor inflates the menu layout and hands it over with c.a(view), which probably sets it as the dialog's custom view. It binds ButterKnife, attaches the adapter, and registers SimpleMenuBinder for MenuModel through adapter.a(...). addItems appends to the backing list and calls adapter.a.b(), which apparently notifies observers of a data change. None of these names says what it does, so every later edit is guesswork.

VersionDialog and InPutDialog are moving to AlertDialog with setView, setButton and getButton, and VodListLayout is moving to MultiTypeAdapter with register and notifyDataSetChanged. I'm doing the same here rather than wrapping the unclear types, so all the dialogs and lists share one vocabulary. AlertDialog has a protected constructor that takes a context and a theme id, so super(activity, 2131689672) can stay as it is. setView has to run before the dialog is shown, and it does, inside the constructor. I could notify a narrower inserted range in addItems, but notifyDataSetChanged matches the other call sites and is correct even for an empty list. SimpleMenuBinder still needs a check that it is the binder type MultiTypeAdapter.register expects. The heightRatio and widthRatio handling probably touches the window and should keep working, but I'll confirm it.

A test should open the dialog and check that the custom layout is shown. It should also check that items passed to addItems appear as rows and that a second addItems call extends the list.